The activity base class lifecycle hooks and the shared loading helper go by different names from screen to screen. Some activities override setupContentView, others initLayout. The loading view is shown and hidden under varying names. The naming drifts across subclasses, so each new screen copies whichever convention it happens to find. The password-reset screen should use the single agreed hook and loading-view names so it compiles against the unified base and helper.

SetNewPwdActivity overrides setupContentView. There it inflates ActivitySetNewPwdBinding, sets the content view and applies the status bar style. In resetPassword it calls SwipeRefreshView.getInstance().showLoading(this) before the request, and hideLoading() after the result is handled. Sibling screens use the same concept under other names. VerifyEmailActivity overrides initLayout and ChangeUserPwdActivity overrides setupContentView. These are being brought onto initContentView, and the loading singleton's calls onto show, dismiss and clear. This screen has to follow, or its override stops matching the base hook and its loading calls no longer resolve.

The fix is a rename here and not a wrapper or alias. That keeps one name per concept instead of adding another layer. Behaviour must not move. The binding still has to be created in the content-view hook before findViews and afterTextChanged read binding.nextTextView, so the Javadoc naming that hook changes as well. The dismiss call stays where hideLoading was, after the result is handled. Other hooks and helpers this file uses, such as applyStatusBarStyle and any title-setup override, still need a check against the base class. A test should open the screen, confirm the next button is wired, and run a reset to check the loading view appears and goes away.